In the fanpage feed adapter, the row-binding code keeps the formatted post time in a local named `str`, which says nothing about what it holds. Readers have to trace the parse and format to understand it. The name should say it is the displayed time, with behaviour left exactly as it is.

The bind code builds a SimpleDateFormat from the date_format_yyyy_mm_dd string with Locale.TAIWAN. It swaps dashes for slashes in the created time and parses that string. It then re-formats the parsed time into a local named `str`, which starts as an empty string and stays empty if a ParseException is thrown. Finally it passes that local to `fanpageViewHolder.time.setText`. The only problem is the name. I'll rename it to `time`, matching the view field it feeds. I'm not touching the parse and format logic, the empty fallback, or the printStackTrace handling, so the output is unchanged.

The same cleanup fits nearby fanpage code that has similar placeholder names. Those are `str` in FanpageViewHolder.bindLinkImage, the RedirectResolver constructor argument, SendToCartFailDialog's message, and `obj` in FanpagePhotoPagerAdapter. Since nothing behaves differently, compiling the code and checking that a row still shows its formatted time is enough.